MyProfileActivity no longer compiles against the current SmsRetrieverReceiver and the way the screen registers its SMS-retrieval receiver. The profile screen should build again and keep listening for the SMS_RETRIEVED broadcast, limited to senders holding the SEND permission and registered as exported.

Right now the activity hands its listener to SmsRetrieverReceiver through setListener and registers it with ContextCompat.registerReceiver(this, receiver, intentFilter, permission, null, 2). The receiver class exposes its listener setter as setSmsBroadcastReceiverListener, so I call that instead. This is part of a broader effort to bring call sites in line with the names the classes actually declare; elsewhere the same kind of renaming happens for ServiceHistory fields and binding views. For registration, I call the activity's own registerReceiver with the same filter, permission string, null scheduler and flag 2. The permission restriction and the exported intent stay as they are.

One point still needs a look. The Context overload that takes flags probably needs API 26 or higher. ContextCompat exists to hide that difference, so the project's minSdk has to be checked before I drop the compat wrapper. The existing comment names ContextCompat.RECEIVER_EXPORTED. It may need rewording, since the value 2 is now passed directly to the activity's registerReceiver. A test should check two things: the listener set on the receiver is the one that gets invoked, and the receiver is registered for SMS_RETRIEVED with the SEND permission and the exported flag.